When the Spring context fails to load, ContextLoaderServlet's init only logs and prints the error and then returns normally. The container then treats the servlet as running even though nothing behind it works. A failed load should instead fail init, so the container does not put the servlet in service.

At present, init wraps the context loading in a try that catches only RuntimeException. The handler logs the error, prints "spring启动失败" to the console, and dumps the stack trace, and then init returns. From the container's side, that normal return means startup succeeded, so the servlet is kept in service with no working context behind it. The fix is to rethrow from the catch block as a ServletException, with the original exception as the cause, after the existing logging and printing. I keep the logging so the console output stays the same.

A ServletException is the failure init is declared to throw, and it is what the container treats as a failed init. Narrowing or widening the catch is not what this is about, so checked exceptions keep their current path. The comment above the try that says init returns normally needs updating to match. A test should assert that init throws ServletException, with the cause preserved, when the bean lookup fails.